The homepage tracking helpers have fallen out of step with the fragment and activity code they extend. HomeFragment now exposes its current tab through a getter function, not a property, and the other slot callbacks use different names for the switch, see-more, scrollbar-load and slot-type arguments. The tracking file should build against these APIs and present the same vocabulary as the rest of the home feature. Event IDs, the "page_name"/"pa01" fields and the rule that missing data cancels an event must not change.

Today `trackHomepageTabChangedEvent` reads `currentTab` as a property and adds "pa01" only when a tab title exists. Otherwise the non-local `return` leaves before anything is posted. HomeFragment is probably moving to an explicit `getCurrentTab()` accessor, like the move from `pageContext` to `getPageContext()` in HomeRecommendFragmentV2, so I switch to calling it. The null handling stays as it is.

For `trackHomepageRecomSlotActionEvent` I rename `changeBtnClick`, `moreBtnClick`, `bySideLoader` and `slotEnum` to `isSwitchClick`, `isSeeMoreClick`, `isScrollbarLoadViewMore` and `slotType`. I could keep the old names and alias them at each call site, but these are named, defaulted booleans, and the callers almost certainly pass them by name. Two vocabularies would just invite mistakes. The `when` order stays the same, so the switch flag still wins when several are set, "inch_click", "inmo_click" and "lemo_click" keep their mapping, and no flag still means no event. Every caller that passes these by name needs updating, and I still have to search for them.

In `trackSlotDetailSkuClickEvent` the map is inferred from `"page_name" to "in"`, so its value type is String. The later puts probably carry values that are not plain Strings, such as a sku id or a slot kind of another type. So I make it `mutableMapOf<String, Any?>`. A test should check that each flag produces its event ID with "pa01" set to the slot kind, and that a null tab title, slot kind or skuId posts nothing.